The shared activity base class has method names that are vague or overloaded. Loading-indicator calls, the layout hook, the title setter, the action-bar layout hook and the back/exit hook don't say clearly what they do, and subclasses are inconsistent about which one to use. The base class is getting clearer names for these hooks, and every screen that extends it, including the logoff screen, has to move to the new names. Screen behavior must not change.

The logoff activity overrides getLayoutId to supply activity_logoff. It calls showLoading before starting auth work, including the userCredentialLogin flow, and hideLoading in several places: the clear-credentials path and both onFailure callbacks. The base class is renaming these members to getBaseLayoutId, showProgress and hideProgress. Other screens also pick up setHeaderTitle, getCustomActionBarLayout, navigateBack and onPostCreateBase. Once the old names are gone, this class stops compiling. Worse, if an old abstract method ever stayed around as a non-abstract default, the layout override would silently stop applying. So I rename the override and every call site in one pass. I'm not adding forwarding aliases in the base class, because keeping both names invites the same inconsistency the rename is meant to fix.

This is purely a rename. The calls stay in the same order relative to the isAuthProcessing flag updates, and the runOnUiThread error handling is untouched. I need to check that no call site is missed, including ones inside anonymous callbacks. A compile check across all subclasses catches most of that, and I should keep @Override on the layout method so a stale name fails to build. A quick manual or UI test should confirm that the logoff screen still inflates its layout and that the progress indicator appears during login and is dismissed on failure.